The collection list test checks only the loaded data. It never checks that the latest collected item, which has an image, actually renders as a row with its title and an image view. A rendering regression would therefore go unnoticed. The test should cover what the user sees.

Right now the test in MyCollectionListActivityTest fetches the collection list from the mock server. It asserts on list.mData: the latest entry's title and objectId, and the title of the entry at index 2. That proves parsing and ordering, but nothing about the adapter binding the entry into a view. Since this item carries an image, it should probably use the image row layout, and a wrong view type or broken binding would pass today.

I want to extend the existing test rather than write a new one, because the server setup and login are already there. RecyclerView creates no children until it is measured and laid out, so I force a measure and then a layout with a fixed size. After that I fetch the view holder at adapter position getRcView().getHeaderCount(), so any header rows are skipped and I land on the first data row. Then I assert that its tv_title text matches the latest title and that iv_avator exists as an ImageView. I still need to confirm that those ids belong to the image row layout.